The config data source contract is awkward to use from Kotlin. Most of its plain, argument-free getters for feature flags and raw config strings are declared as functions such as getX() or isX(). A few neighbouring members, like driverNotesPattern, settingsExpiryInSeconds and paymentAdsConfig, are already properties. Callers have to remember which style each member uses, and call sites read inconsistently. I want these simple getters exposed as Kotlin properties, so that reading a flag or config string looks the same everywhere. The values returned and their meaning must stay unchanged.

Today the nested data source interface in ConfigDataContract mixes two styles. A handful of members are already vals: driverNotesPattern, settingsExpiryInSeconds, activityPollingInterval, rideSelectionDisplayType, paymentAdsConfig, unsupportedBrowserConfig, creditCardPromoLabel, contentfulOverrideConfig and displayPUDOSuggestionsCache. Everything else with no arguments is a function, such as getX(): String or isX(): Boolean. ConfigRepository already reads dataSource.contentfulOverrideConfig and dataSource.airportRestrictionFareFailedConfig with property syntax, so the function-style declarations are the odd ones out. Each call site has to guess which form a member uses.

I plan to turn every plain get- or is-prefixed, argument-free accessor into a val of the same type. An isX function becomes val isX, and getX becomes a property with the prefix dropped and the first letter lowercased. That produces a few unusual names: pUDOAddressConfig, cPBannerConfig, cMSTags, vIPNTAConfig and pOBRestrictionSixSeaterConfig. They look odd, but the JVM getter for each one is still getPUDOAddressConfig, getCPBannerConfig, and so on. The is-prefixed vals keep their isX getter names. Any Java callers should therefore see no change. getFirebaseFeatureFlagStateChangesFlow becomes val firebaseFeatureFlagStateChangesFlow, and getDisplayAdsConfig becomes displayAdsConfig, still a Boolean, with its existing doc comment left in place.

Some members stay as functions on purpose. getRideDetailAdsConfig is suspend, and a property cannot suspend. The others do not start with get or is: cancelBookingDisabledInSeconds, paymentCacheExpiryInSeconds, odrdLogEnabled, shouldOpenSFAdsExternally, loyaltyDeprecationNoticeText, hasForcedEmptyUserRegisterEnabled and the should-prefixed ones. They read as actions or questions, not plain attributes. I could rename them too, but that changes their meaning at call sites and widens the change for little gain. I am leaving them alone.

The main risk is on the implementation side. RemoteConfigDataSource has to override each new val, and it must use a custom getter that reads Firebase on every access, not a value stored once at construction. The remote config is fetched, activated and live-updated after startup, so a stored value would freeze the flags at their first read. The flow property must return the same shared flow instance every time, so that the replay behaviour described in its comment stays as it is. Fakes and mocks need the same care: stubs written as method calls on the data source have to become property stubs.

Other places need updating as well. Every Kotlin caller of the data source that uses the old call syntax must switch to property access. The repository has a matching conversion in progress; activityPollingInterval there is already becoming an override val with a getter. The other repository members keep their suspend, typed forms where the doc comments say they differ. The remaining modules that call these getters still need a full sweep, because the compiler flags every mismatched call. That is the safety net I am relying on.

For tests, I want to confirm that a flag read through the property reflects a new remote value after activation, not just the first value read. I also want to confirm that the raw string properties still return exactly what Firebase holds for their keys, and that firebaseFeatureFlagStateChangesFlow gives collectors the same stream as before. The existing repository tests that parse these strings should keep passing once their stubs use property syntax.